The catalogue recommendation snippet (type 1) view holder no longer lines up with the shared UI helpers it calls. Those helpers have moved to new signatures: a different image-binding call, a float padding on truncated text, an integer count type on the stepper, and stroke-named parameters on rounded backgrounds. Other snippets are moving to the same API. This view holder needs to build and behave as before. Images, the fourth subtitle's truncation, the stepper's single-add versus counting mode and the card border must all look and act the same.

Right now the view holder binds the top-right image and both subtitle images through ViewUtils2.setImageOrHide. It passes the subtitle4 truncation padding as (baseSpacing * 2) + macroSpacing without converting it. It hands the stepper a Boolean through setCountType. It builds the card background with borderColor and borderWidth named arguments. Each of those calls targets a helper signature that is changing. Sibling code is moving the same way: other views now use strokeColor/strokeWidth, and a title view now passes a Float paddingAfterLastLine to setTruncatedText. I'm updating this file to the same shape and not adding local wrappers that keep the old names. Wrappers would leave two vocabularies for one concept.

The image calls move to ViewUtils2.setImageData with the same arguments, including the aspect value 1.0f or null. I still need to check whether setImageData hides the view when the data is null the way setImageOrHide did. If it doesn't, the subtitle images could show empty space. The setImageWithAspect calls that follow stay as they are. For truncation, I wrap the whole sum in parentheses before calling toFloat(), so the spacing arithmetic stays in integers and only the result is converted. The `?: return` after it is unchanged.

The stepper is the subtle part. setCountType now takes an int where 0 means single-add and 1 means counting. The old Boolean was false only when maxQuantity is exactly 1. So I keep that expression as it is and map true to 1 and false to 0, rather than rewriting the null-handling chain. A missing itemConfig, limitConfig or maxQuantity still makes the inner chain null, so `?: false` applies, the negation gives true, and the result is 1 (counting). A maxQuantity of 1 gives 0. Any other value, such as 0 or 5, gives 1. I'm updating the comment to describe the integer values.

The border change is only a rename. The radius fallback chain and the greyBorderColor and defaultBorderWidth defaults stay the same. Tests should pin down the stepper mapping: null config gives 1, maxQuantity 1 gives 0, and maxQuantity 2 gives 1. They should also check that a null subtitle image doesn't leave a visible placeholder, and that the card gets the expected stroke width and colour when border data is missing.